The KYC entrance screen and the web screen talk over RxBus using a bare number, 38, for the "KYC flow finished" event. Nothing ties the two ends together or explains the number, so a typo or clash could quietly break the hand-off. The event code should be named and shared.

Right now `FusionWebActivity.onPause` sends `true` on code 38 when it is finishing and `isKyc` is set. `KycEntranceActivity` subscribes with `tObservable(38, Boolean::class.java)`, then re-applies the app language and walks the activity list. The two ends agree only because both write the same literal. Nobody can search for the event by name, and a reused or mistyped integer would not show up until runtime. I'll route both through a named constant, `RxCodeConstants.EVENT_KYC_STATUS_UPDATE`, which probably belongs next to the other RxBus codes. A constant local to one activity would not fix the coupling, because the sender lives in a different class.

The constant has to keep a value that no other event uses. If it stays 38, behaviour is unchanged. I still need to search the project for other sends or subscriptions on a literal 38 and move them to the constant, so no listener is missed. The comment above the subscription talks about language switching, which doesn't quite match a KYC event name. That is worth a look, but I won't change behaviour here. A test should pin down that finishing the web screen in KYC mode makes the entrance subscriber fire.